On the student card approval screen, the button with the gallery layout id is stored in the field called cameraButton, and the camera button in galleryButton. The names lie about which button is which. I want each field to match its button, so maintainers and click handling cannot mix them up.

Right now initView looks up R.id.picture_selected_gallery into cameraButton and R.id.picture_selected_camera into galleryButton. Then it registers this as the click listener on all three picture buttons. If onClick dispatches on the view id, as the note in the identity card screen says, the mix-up is only a naming hazard and behaviour does not change. If any code compares the clicked view against the fields, or shows, hides or relabels a button through a field, the wrong button is affected. I still need to check onClick and every other use of cameraButton and galleryButton here to be sure.

The fix is to bind each field to the id it is named after. I will keep the field names and the layout ids as they are, because both already read correctly. I will also reorder the declaration and listener calls to gallery, camera, cancel, so they follow the lookups. SuperIdentityCardApproveActivity has the same swap, so I am fixing both screens together and dropping the comment there that explained the mismatch. A test should check that tapping the gallery button starts the gallery flow and tapping the camera button starts the camera flow.